The Java mojo binding classes for the speech recognition surface interfaces repeat raw numbers that already have named meanings. The message-flag masks start from a bare 0 or 1. The struct version tables write out sizes like 8 and 16 right next to a STRUCT_SIZE constant that holds the same value. Someone reading or editing these classes has to work out what each literal means, and a size can drift away from its struct. The aim is for these values to say what they mean and to stay in step with their sources. The wire behaviour must not change.

In SpeechRecognitionSurface_Internal, the stub's flag check starts its expected-flags value at a bare 0. It then ORs in bit 4 when the header carries it and compares the result exactly against the header's flags. Each params struct declares STRUCT_SIZE and, on the next line, builds its single-entry VERSION_ARRAY with the same number typed out: 8 for the Activate and GetBounds params, 16 for the GetBounds response. Nothing is broken today. The problem is that the two values can drift. If someone edits STRUCT_SIZE and forgets the array, the version header will disagree with the encoded size, and that is probably caught only at decode time.

I'll start the flags value from MessageHeader.NO_FLAG and have each VERSION_ARRAY use STRUCT_SIZE. I'm not folding the check into a helper, and I'm not touching the bit-4 handling. The point is to change readability only, not logic. That means NO_FLAG has to equal 0, so the comparison result is unchanged. It also means STRUCT_SIZE already has to be initialised when VERSION_ARRAY is built. It is a compile-time constant declared earlier in the same class, so that holds.

The sibling interface classes need the same treatment so the generated code reads alike. That covers the surface client, the client browser interface, and on-device recognition. There, the bare 1 becomes MESSAGE_EXPECTS_RESPONSE_FLAG, and the -1 and -2 method ids become the InterfaceControlMessagesConstants names. Any comment there that says VERSION_ARRAY must be kept in sync by hand should be reworded. Tests only need to confirm nothing moved. Each params struct should encode with the same header size and version 0 as before. The stubs' accept paths should still accept a message with no flags or with flag 4 set, and still reject any other flag bit.